In DynamicFormFragment, the counter array passed to DynamicInformationUtil when the detail block is built has a misleading name, buttonHDPCount. It is seeded with the number of entries, but the name does not say what it counts. A clearer name is wanted so readers can follow how the layout is built.

The fragment reads the entries from viewModel.getDynamicInformation() and seeds a one-element int array with listEntries.size(). It clears linearLayoutDetail and hands that array to DynamicInformationUtil.INSTANCE.getDynamicInformationLayout together with the entries. The name buttonHDPCount is unclear. It suggests a button count, yet the comment and the seed value show it starts as the number of entries. The utility probably decrements it as lines are rendered, which makes remainingLines a better fit. I should still check that against the utility's parameter before settling on the name.

This is a pure rename of a local variable. The array stays one element long and seeded the same way, and the call keeps the same argument order and flags. No behaviour changes and no other call site is affected, since the variable is local. It matches the other naming cleanups going on elsewhere. A test adds little. At most, an existing layout test should still render every entry after the rename.